The list adapters load row images through an image-loader class imported as `com.d.a.b.d_2`, fetched with `d_2.a()` and called through a method named `a`. It is unclear what these names mean, and they do not match the `com.nostra13.universalimageloader.core` package that `DisplayImageOptions` already comes from. The adapters should use Universal Image Loader's own readable API so the image code is easy to follow and maintain.

Today `LegalConsultingAdapter` holds a `d_2` field, sets it to `d_2.a()` in the constructor, and in the row binding calls `imageLoader.a(legal.getImage(), holder.avatar, imageOptions)`. The options object already comes from `com.nostra13.universalimageloader.core.DisplayImageOptions` through `MyApplication.getLoadingOptions()`. That suggests the loader is probably Universal Image Loader's `ImageLoader` singleton, and `a` is its display call. So the fix is to type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and options. I keep the shared singleton instead of building a loader per adapter, because the options are already app-wide and one loader keeps one cache.

The same swap is needed in every other adapter that imports `d_2`, such as `PersAdapter2`, `GiftAdapter`, `CouponAdapter`, `InformationAdapter`, `CommentAdapter3` and `MapListAdapter`. I still need to check for any remaining references to `d_2` elsewhere and confirm the singleton is initialised before the adapters run. The online-icon logic and text binding stay as they are. A test should confirm that a bound row asks the loader to display `legal.getImage()` into the avatar view with the loading options.